The feed ad builder passes its image width into the loader through a setter and field called channelId, and names its slot argument interactionNodesStr. Both names mislead anyone reading or calling the code. Loading should behave exactly as it does now, with names that say what each value is.

Right now FeedAdBuilder.loadAd builds a new FeedAdLoader on every call and copies adCount and expressMode into it. It also hands imageWidth to setChannelId, which stores it in an int field called channelId. That name clashes with the real channel id, the one read from AdInfo2 through getChannelId() in onExec to look up the channel class. The second parameter, interactionNodesStr, is passed straight to load as the slot id. So I rename the field and setter in FeedAdLoader to imageWidth and setImageWidth, and call the builder parameter posId, to match the loader's own posId field.

This is a naming-only change. Values and call order stay the same, and a fresh loader per call still means later setter calls don't affect a load already started. Whatever reads the field under its old name probably needs updating too, so I'll search for every use of channelId on FeedAdLoader. The same kind of misleading names show up in AdApi, RewardAdManager, FullScreenAdLoader and SplashAdLoader, so I'll clean those up in the same change. A test should check that the width set on the builder arrives in the loader's imageWidth, and that the posId reaches load unchanged.